The level screen test for tapping pads checks only the progress bar. A right pad moves it forward and a wrong pad drops it to zero. Nothing checks that tapping a pad actually sounds its note. A pad could go silent and the test would still pass, even though hearing the note is central to a music game. The test should also confirm that the tapped pad's note starts playing when it is pressed and not before.

The test launches to level 0, 1 and reads that level's notes. It listens, then plays the notes in order and asserts on the progress bar value after each one. I want to see the sound side too. The test already runs under Robolectric, so the cleanest hook is ShadowMediaPlayer's create listener. It lets me gather every MediaPlayer created while the level launches, without touching production code and without proxying a Gdx audio interface. I clear the listener right after launchToLevel so later creations don't pollute the list.

The fragile part is working out which player belongs to which pad. I'm assuming the pad players are the last twelve created, in PAD_NOTES order. So I index from players.size() minus 12 plus the position of notes[0] in PAD_NOTES. That assumption about creation order and count probably deserves a check against how the screen loads its sounds. The test should assert the player is not playing after listen(). That rules out it already sounding from the listen phase. It should then assert the player is playing right after play() on that pad, with the existing progress checks kept unchanged. The new name reflects that it now covers playback as well. It needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List.